Logging across the app goes through a utility class whose name, s_2, and single-letter methods (a, c, f) say nothing about what they do. Readers cannot tell the log level of a call. Logging calls should use the library's readable logger, with the level visible at every call site, so the code is easier to maintain.

In ChatActivity, the chat-loading path logs chatType, the message count and messageRefresh through s_2.c, and the file imports com.blankj.utilcode.util.s_2. The other call sites in the codebase follow a consistent pattern. Calls to c take either a single message or a tag plus varargs, and c appears to be the info level. The pattern suggests f is debug and a is verbose, but I am inferring those levels from the mapping, not from the code. I'll switch this file to LogUtils.i and change its import.

I'm keeping the level for each call as it is, with c mapping to i, f to d and a to v. Bumping the ChatActivity call to debug would quietly change what gets filtered. The varargs form stays because LogUtils accepts multiple objects. Other modules import s_2 too, so every import and call site has to move together, or the build breaks wherever s_2 is still used. A compile of every module is the real check. After that, the chat screen should still emit its info-level "chatActivity" line with the same arguments.